The booking detail screens are full of redundant casts on findViewById, such as (TextView) or (BookingDetailInfoView). This happens in the workshop-with-hour booking and in the other booking item types too. These casts add noise and are flagged as redundant by lint and the IDE. They also make the binding code harder to read. The code should read cleanly, with the result of each view lookup assigned straight to its typed local. Behaviour must stay exactly the same.

In WorkshopWithHourBooking's detail setup, every view is fetched with an explicit cast. That includes the header text view, the headline view, both disclaimer views, the SettingsImageView badge and the BookingDetailInfoView. The casts probably date from when findViewById returned a plain View. Since findViewById became generic, returning a type inferred from the assignment target, the casts do nothing but trigger redundant-cast warnings.

My fix is to drop the casts and let type inference pick the view type from the declared local. I could have switched to view binding or cached the views in fields. That would be a much larger, riskier refactor across every booking layout. Here I only want to clear the warnings without touching behaviour. The surrounding logic stays as it is: the "%s" substitution of booking.code in the header text, badgeView.load(UriUtils.pathToFileUri(badge)) and the infoView setters. Each removed cast targets exactly the declared type, so the inferred type is unchanged. A lookup that used to throw ClassCastException on a mismatched layout will still fail with a ClassCastException at the assignment, just from a compiler-inserted cast. Null results behave the same.

The same cleanup belongs in the sibling booking items, WorkshopBooking, TicketBooking, ShuttleBooking and RestaurantBooking, so the codebase stays consistent. Other files probably need it as well. I still need to confirm that the compile SDK is recent enough for the generic findViewById. No new test is really needed; the existing detail-screen tests, or a quick render of each booking type, should show identical text, badge and info content.